The search history list adapter is hard to read and maintain because it extends and overrides members with unclear short names such as dx, fa, a(), b(int) and e(). Nobody can tell at a glance which method counts rows, which creates holders, which binds them, which picks a view type or which refreshes the list. The adapter should use the standard RecyclerView adapter and view holder names, so the code is readable and the compiler can check the overrides. The list must behave as it does now: a header row at position 0 only when there is history.

Right now SearchHistoryAdapter extends dx. It overrides a() to count rows, a(ViewGroup, int) to create holders, a(fa, int) to bind them and b(int) to choose the view type, and it calls e() after setItems. The logic is sound. The count is 0 when the list is null or empty, and size + 1 otherwise. Position 0 gets view type 1, and onCreateViewHolder reads that type to build a SearchHistoryHeaderHolder. The bind method themes the header through its field a. These names explain nothing, and the comments have to refer to "b(int)" to say that two methods must agree on the header type.

I'm switching to RecyclerView.Adapter and RecyclerView.ViewHolder and renaming the methods to getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType. The refresh call becomes notifyDataSetChanged, and the header's view is reached through itemView. I'm leaving every method body's logic alone. The one comment that names b(int) gets updated so the agreement between getItemViewType and onCreateViewHolder stays documented. I could have wrapped the old names or added comments next to them, but that keeps the confusion and never lets @Override check against a documented API.

The holders have to move with the adapter. SearchHistoryItemHolder and SearchHistoryHeaderHolder both extend fa, and the item holder reads a and d(). Those become itemView and getAdapterPosition(), and the item holder still subtracts 1 for the header. MenuFragment has the same pattern with its pager listener and toolbar calls, and those get the same treatment. The header holder's clear action should probably reload through the fragment's registration path, and that call needs checking. A test should confirm these: an empty or null list gives a count of 0, n items give n + 1, position 0 has type 1 and builds the header holder, row n binds items.get(n - 1), and setItems refreshes the view.